In item mode, a drop action set to "all" source slots still stops at the first slot that fails, so later matching slots are never dropped. Drop (and transfer) should keep going past a failed slot whenever "all" is configured. Unknown modes should report inventory problems, not a missing hotbar slot.

The source loop in CyanDropAction returns on the first failed slot unless effectiveSourceMode() is ALL. That helper probably folds the configured mode together with the action mode, so in item mode (mode 0) an explicit ALL gets overridden and the loop exits early. The comment already says only ALL should continue, so I want the check to read the configured sourceSlotMode directly. I'm keeping effectiveSourceMode() because other code may still rely on it, and whether any other caller has the same problem still needs a look. CyanTransferAction has the same early exit and needs the same fix.

resolveFailure also has a bug. Its guard is mode != 0 && mode != 1, so an unknown mode reports "No selected hotbar slot". That contradicts the comment, which says an unknown mode can only fail on the inventory. I'm narrowing the guard to mode == 2, so unknown modes fall through to the empty-inventory and container checks. The transfer's resolveSourceFailure gets the same change.

A test should build a CyanDropAction in mode 0 with ALL source mode against a context that has several matching slots, and assert "Dropped item(s) from 2 slot(s)". The existing mode 2 case without a selected hotbar slot should still give "No selected hotbar slot".